On the weather tab, a tap on the weather block after swiping to another city can open live conditions for the wrong city. The app's "current weather" follows whichever city's reply arrived last, not the city page on screen. So if the first city's refresh lands after the user has swiped to the second, everything that reads the current weather treats the first city as shown. The current weather should always be the city whose page is on screen, whatever order the replies come in.

Today every successful reply in the view model sets currentWeatherLiveData to that city's bean and then copies the same object into refreshWeatherLiveData. This fragment observes currentWeatherLiveData to hand each city's weather to its page. It also reads its position when the status turns FAIL or SERVER_ERROR. So "current" just means "most recent reply", and a late reply for page 0 takes over while page 1 is visible. The pager's onPageSelected only calls showTitle, so nothing tells the view model which page is shown.

The view model is getting showCity(position), which records the shown position and publishes that city's saved weather from WeatherRepository as current. It also gets postWeather, which always feeds refreshWeatherLiveData but only updates current when the position matches. That separates the two LiveData. The fragment must now observe refreshWeatherLiveData for per-page delivery and error lookup, because current no longer carries every reply. It must also call showCity wherever the shown page changes: in onPageSelected, on the initial showTitle(0) before refreshWeather, and where a city picked from the list sets currentItem. Setting currentItem may fire onPageSelected too, so showCity can run twice for the same position. That is harmless. I keep the page index as the single source instead of guessing the city from the reply, because only the pager knows what is on screen.

The test should hold two cities, swipe to the second, and force a fresh reply for the first. Then a tap on the second page's weather block must still open live conditions for the second city's code.